The setters in KeyTemplateBuilder2 (metadata, kind, credentials) explicitly cast the builder's message field to CredentialInfoMessage before calling the static setters. The cast is redundant noise that hides the builder's real typing. The setters should pass the message directly, with unchanged behavior.

KeyTemplateBuilder2 extends MessageBuilder parameterized on CredentialInfoMessage. Its setters first call makeMutableCopy when needed and reset isBuilt. Then they hand `(CredentialInfoMessage) message` to static helpers such as CredentialInfoMessage.setMetadata, setKind and setCredentials. The cast only makes sense if `message` in the base class is declared as something broader than the type parameter. So the cleanup depends on MessageBuilder typing that field as the generic parameter. I still need to check the base class, since the other changed files probably touch it. If the field is already typed that way, the cast is dead weight.

I'm dropping the casts rather than adding a typed accessor, because the generic field already gives the compiler the right type and an accessor would just add indirection. Nothing changes at runtime: the same object reaches the same static setter after the same mutable-copy step. The existing builder tests should still pass. A test worth keeping checks that setting each field after a build still copies first and leaves the built message unchanged.